The test helper that looks up a draw reads and parses the whole stub data file from disk on every call. It also names that file's path separately from the server startup. Tests should use a single source for the data file and avoid repeated parsing.

Right now Server.start builds a ResultsServer from a File for "stubs/draws.json". Separately, Server.draw reads the same path through Paths.get, decodes it as UTF-8, and parses the full JSONObject on every call, then drills into "draws", the game's array, and the indexed entry. Two literal copies of the path can drift apart. A test that fetches several draws re-reads and re-parses the file each time.

I'll hold the path in one static File used by both start and draw, and use DATA.toPath() so the Paths import can go. I'll cache the parsed "draws" object in a static field that fills lazily on the first draw call. That means the file must not change during a test run, which holds for a stub. Keeping only the "draws" sub-object is enough, since draw never looks at anything else. The lazy check isn't synchronized. That's probably fine if tests call draw from one thread, though I should confirm that. A missing game or an index out of range still throws from the JSON calls as before. Tests should still get the same entries for a given game and index, on repeated calls too.